The per-show data from TorriVel's unseen episodes list is only partly useful. For each show it gives an unseen count, and with a limit of one that count is often just 0 or 1. Shows with nothing left to watch are still returned. What callers need for each show is the id of the first unseen episode, and shows without one should be skipped, so they can act on that exact episode.

Right now getUnseenEpisodesList calls `/episodes/list` with limit=1 and showsLimit=40. For each show it returns thetvdb_id and imdb_id plus a count. The count comes from `user.remaining` when that field exists. Otherwise it falls back to the size of the `unseen` array, which with limit=1 can only be 0 or 1. A show with nothing unseen still appears with a 0. The number can't tell a caller which episode comes next, and the fallback hardly says how many are left either.

I'll keep the Triple shape but change what the Int holds. It becomes the `id` of the first object in `unseen`. If the array is missing or empty, if its first element isn't an object, or if it has no `id`, the show is skipped through mapNotNull. That drops the `user.remaining` read altogether. The KDoc and the inline comment need to say the new meaning, because the type alone can't. Every caller that used the third value as a count still needs a look, since it now holds an episode id. Tests should cover a show with an unseen episode (its id comes back), a show with an empty or missing `unseen` (left out), and a first element without an `id` (left out).